The transaction list is read back from the stored preferences file. That code still relies on the old stored-model type and its old field name, and it gets the files directory through an unclear helper. Now that the stored transaction state sits on the shared preferences store, the repository should load saved transactions from it again, as before.

Today TransactionRepository declares accountModel as a PersistedModel. It builds the file path from androidx.biometric.z_2.a.getFilesDir(), and it reads "TransactionData" through the store field of PersistedPreferences. PersistedPreferences is now declared in the storage package as a subclass of prefs.PrefsStore, so I type accountModel as PrefsStore and read through the prefs member. I keep the cast to PersistedPreferences because the JSON is still deserialized with that class via MiscUtils.GsonInstance. For the files directory I use ObderenApplication.appContext. It says plainly that this is the application context, where the current holder's name makes that unclear. The file name stays the class name of PersistedPreferences, so existing files should still be found. I should check that the class name is unchanged, because it now lives in a Kotlin file.

The fallback stays as it is. A missing file or a failed read leaves accountModel null, and a fresh PersistedPreferences is used. The branch for older API levels still goes through SharedPrefUtil.readString. Other callers of PersistedModel or of the store field probably need the same rename. A test should save transaction JSON under "TransactionData", check that it loads back as sections, and check that a missing file falls back without an exception.